Several test classes each keep their own private copy of the same small helpers. One helper writes a version header into a record store, and another looks up a language string for a command label. The copies are identical, so any fix has to be made in several places. These helpers should live in one shared place that every test uses, with no change to what the tests check.

In this settings test, a private static writeHeader takes a RecordStore and a header string. It encodes the string with DataOutputStream.writeUTF into a ByteArrayOutputStream and sets that as record 1. The tests use it to fake an older layout ("jmir-m.cfg#1:jmir-m.prof#1") or a broken one ("jmir-m.cfg#x:..."), then reload Settings. ConfigStoreTest and SettingsStoreTest carry the same method word for word. ChannelTest and ListsTest each have their own private lang(key) wrapper around Connection.lang.get. There is already a package-private Harness class that the tests share, so it is the natural home. I prefer it to a base test class, since the tests are probably not built around inheritance and static calls keep things simple.

I am moving writeHeader and lang into Harness unchanged. They keep the same encoding and the same record index, so the layout the tests produce stays byte-for-byte the same. The call sites in all three store tests become Harness.writeHeader. The private copies go. After that, the ByteArrayOutputStream and DataOutputStream imports in these test files may be unused and need a look. So do the lang call sites in ChannelTest and ListsTest. No new test is needed: the existing upgrade and broken-header tests should pass exactly as before. That shows the shared helper writes the same header.